Two dispatch cases in the frame class, for is-bound-in-form-environment and dispatchEvent, turn their boolean results into Boolean.TRUE or Boolean.FALSE with a ternary. This extra conversion is clutter. The cases should return the helper's result directly, and callers should still receive the same Boolean object.

In the `Likes$frame` dispatch method, the case that calls `$main.isBoundInFormEnvironment(symbol)` and the case that calls `$main.dispatchEvent(component, componentName, eventName, args)` both take a boolean and map it with a ternary onto `Boolean.TRUE` or `Boolean.FALSE` before returning it as an Object. One of them carries a comment saying this is done to get the shared constants. Autoboxing already does that: converting a primitive boolean to Object goes through `Boolean.valueOf`, which returns those same two cached instances. So the ternary adds nothing, and I can return the call result directly and drop the comment. The argument checks that throw `WrongType` stay as they are.

This only holds if both helpers really return a primitive boolean. I still need to check their declarations. If either returns a `Boolean` or some other Object, direct return would change behaviour, and a null could pass through. A test should pin down that each case returns an instance identical to `Boolean.TRUE` or `Boolean.FALSE`, for both outcomes.